In the three global vault OTP callbacks (send OTP, resend OTP, verify OTP), the second lambda argument is named `status`. It actually holds the call's message, which becomes the error result and the input to the error-code lookup when the server reply has no `responseCode` or `responseMessage`. The same blocks also set `postData.status` to "SUCCESS" or "ERROR", so readers easily confuse the two. Please rename the argument in all three callbacks so its name matches its meaning. Behaviour must stay exactly the same: same codes, same results, same status strings.

Each of the three global vault methods in `AuthlessApiTask` passes a trailing lambda to a `PayUWebService` call and gets three values back: `postDataPg`, a second value currently called `status`, and `response`. The lambda builds a `PayuResponse` from the raw JSON and fills in a `PostData`. On the error path, `postData.code` comes from `optInt("responseCode", ...)`, falling back to `AndroidUtils().getErrorCode(status)`, and `postData.result` comes from `optString("responseMessage", status)`. `postData.status` is then set to the literal "ERROR".

The trouble is only the name. The comment above the first error branch says a reply without the server fields "gives the generic error code and the call's message". So the second argument is a message: text that ends up as the result and is turned into a code. Calling it `status` makes it look like the status field, and a reader could reasonably think `postData.status` should be copied from it rather than hard-coded. I want the name to say what the value is. The exact content `PayUWebService` puts there still needs a look, but all the usage here treats it as message text.

I'll rename the parameter to `message` in all three lambdas and update the uses in each error branch. A Kotlin lambda parameter name is local to the lambda. Because these lambdas are written with explicit parameters, the callback's declared type in `PayUWebService` does not limit what I call them here, so nothing outside this file has to change. I could also rename the parameter in the web service's callback signature so the two sides match. That is a wider change for no behavioural gain, and this task is about readability where the value is used. Replacing it with `_` is not possible because the value is read.

One thing to check is shadowing. Inside these lambdas, `message` must not hide anything the body relies on, such as a property of the enclosing class or a receiver member used within the lambda. The bodies only touch `payuResponse`, `postData`, `AndroidUtils()` and the callback arguments, so the new name should resolve to the parameter everywhere. I still want to confirm the compiler gives no shadowing warning. I also need to rename every use in each branch. A leftover `status` would not compile, so a missed spot would show up immediately rather than silently.

Nothing else changes. The success checks, the "uuid" result for send and resend, the "token" result for verify, and the assignment of `payuResponse.responseStatus` all read exactly as before, and the fallback arguments carry the same value under a new name.

A test should show the rename is purely cosmetic. For each of the three methods, feed the callback a reply lacking `responseCode` and `responseMessage` together with some message text. Then assert that `result` equals that text, that `code` equals what `getErrorCode` gives for it, and that `status` is "ERROR". A second case with both server fields present should check they pass through unchanged. Existing success-path tests should keep passing without modification.